Club albums and per-club notification switches do not work end to end. The album list and the notification center load nothing, because their list requests end without a result, and there is nowhere to create or rename an album, upload photos, or store a switch's state. Members should be able to create an album, rename it, upload a photo that is actually stored and shown in the club's photos, and turn one club's notifications off and on again. Each of these flows needs a test, and adding them must not break the existing club-quit test.

The list loader picks a service call by the requested class name. Any name it does not list leaves the call null, and the caller gets an unsuccessful result with no message. "Album" and "ClubNotify" are not in that switch. So the album manager and the notification center probably show empty lists today. There are also no service methods to list a club's albums, create or rename an album, post photos, read notification switches, or store a switch's state. I am adding those endpoints: getClubAlbums on the older service, the write calls and getClubNotifies on the newer one, and two cases in the list handler that read clubId or userId from the request parameters. NotificationCenterActivity builds its params as a Map of String to Object. Since every value goes out as a string anyway, I am narrowing it to String so it fits how the handler reads parameters.

I want to test the flows through the screens rather than only through the services. The first test logs in as alice, opens the album manager for club 1, and creates "Saturday rides". It waits for the row to show "Saturday rides(0)". It taps that row and checks that the albumId in the started intent matches the first album the service returns. Then it renames the album to "Club rides" from the detail screen and checks three things: the toast, the title, and the name the server now returns. After that it opens the same album as a member, taps upload, and checks that the picker intent targets PickMultiImgsActivity by class name. It writes a small PNG to the cache directory and feeds its path back as the "paths" result. It then waits for the title to read "Club rides(1)" and checks the "上传成功" toast. Last, it downloads the stored URL and compares the byte count with the file, so a stub upload cannot pass. A club-wide AlbumDetailActivity with only clubId should then show one photo under "全部图片".

AlbumDetailActivity now builds the picker and photo-detail intents with setClassName and a string instead of class literals. The test asserts on the component class name, so this matches what it checks.

Edge cases I want covered: an empty album name must not create an album. Bob submits an empty dialog, and the album count stays the same. For notifications, alice opens the notification center and waits until at least three rows exist. She checks that row 0 is "Riverside Cyclists" and that its switch is on. She taps it, and the server should then report rejectNotify true for Riverside Cyclists and still false for Summit Seekers, so the toggle affects only one club. Reopening the screen should show the switch off, and tapping again should restore the state.

That notification test depends on alice's memberships. The existing quit test has alice leave Summit Seekers (club 2), which would remove one of the clubs the notification test reads. I am moving the quit test to carol leaving Riverside Cyclists (club 1) so the tests do not depend on each other's order. I still need to check that carol is seeded as a member of club 1 and that alice has at least three club notification entries, with Riverside Cyclists first.

Some helpers are small. albums() and rejects() read the server state directly. typeIntoDialog fills the latest MaterialDialog and presses the positive button. firstSwitch reopens the center each time, so each check reads fresh state instead of a recycled view.